The singleton that actually runs network diagnosis tasks is named DiagnosisManager2. That is confusing next to DiagnosisManager, which schedules runs and reports results. The engine class should get a name that says what it does, and every caller should follow, with no change in behaviour.

Right now NetworkDiagnosisHelper holds a public field `detector` typed as DiagnosisManager2. The constructor fills it from DiagnosisManager2.InstanceHolder.getInstance(). The JavaScript-exposed cancel() fetches the same singleton again and calls cancelTask() before finishing the Activity. DiagnosisManager keeps its own reference to that singleton in a field called `engine`. The "2" suffix suggests a newer copy of DiagnosisManager, when the class is really the execution engine behind it. I'm renaming the class to DiagnosisEngine, along with its private constructor, and retyping its static getInstance and the InstanceHolder's field and accessor to DiagnosisEngine. That is clearer than merging the two classes, which would change responsibilities, not just names.

The class file moves, so every reference has to follow: all three uses in this helper, and DiagnosisManager's field and its initialisation. The lazy-holder singleton stays as it is. `detector` is public, so other code that reads it probably needs a look too. Reflection or string-based references to the old name should be searched for.

A test should pin down two things. First, the helper's `detector` and DiagnosisManager's `engine` are still the same instance. Second, JavaScript cancel() still cancels the task on that same instance.